When an anchor sends a link invite, the "livesdk_connection_invited" log writes the "invitee_list" field by running the invite source through a connection-status mapping. This field should record the follow source the invite came from, so the analytics show where invites originate. It should use the same source naming as other follow-source reporting.

Today AnchorLinkInviteDialog builds the "livesdk_connection_invited" payload with connection_type "anchor", the inviter id and selection type, and the channel id. It fills "invitee_list" with ConnectionStatusMapper.map(inviteSource). That mapper translates connection status, but inviteSource is a follow source. So the logged value probably doesn't match what analysts expect for that key. FollowSourceMapper in the same package already turns a source into a name, and reusing its getSourceName keeps naming consistent with other follow-source logging. Writing a second mapping here would let the two drift apart.

The fix is to swap the import and the call. Because FollowSourceMapper is a Kotlin object, Java reaches it through INSTANCE. The ConnectionStatusMapper import then has no other use in this file and can go. I still need to check what getSourceName returns for unknown or null sources, so that "invitee_list" never holds an unexpected null. A test should feed known invite sources through the dialog's logging path and assert the exact "invitee_list" string sent with the event.